Tapping a camera panel in the live grid doesn't reliably open it enlarged. The first tap, or a tap on the panel's margin below the 4:3 frame, does nothing. Any single tap anywhere on a panel should show that camera alone in one-by-one view.

Right now the grid adapter makes both the panel layout `rv` and the image `iv` focusable and focusable in touch mode. A view that takes focus in touch mode spends its first tap on getting focus instead of on a click, so that tap is swallowed. Also, the image is long-clickable and the frame around it is focusable, so a tap on either one stays with that child and never reaches the grid's item click. I'll keep `setFocusable(true)`, which is probably still wanted for key navigation, but drop the touch-mode focus. Then I'll give both views one shared click listener that calls `gridview.performItemClick` with the cell's position. That way the existing enlarge logic runs unchanged, and I don't copy it into the adapter.

The tests currently call `performItemClick` directly, which goes around this whole path. They should instead dispatch a real down/up pair through the decor view. One tap should land mid-panel and one at 95% of its height, in the margin below the frame. Each should end with the grid at one item and, for the mid-panel tap, one column.